In the composable lambda class b_2, the field that decides which of the four merged bodies an instance runs is named T. The name says nothing about its role. Every switch, constructor and doc comment has to explain that T is the selector. The other merged-body classes in the codebase are moving to a descriptive name for the same field. b_2 should use that name too, so readers can follow the dispatch without decoding a single letter. Behaviour must stay exactly the same, including the values each constructor sets and the branches each switch takes.

Right now b_2 holds a public final int T. Each of its four constructors sets it: 0 for the combined clickable, 1 for the text field decoration, 3 for the drag gestures and 2 for the top bar actions. Two methods switch on it. The modifier builder a() treats case 0 as clickable and sends any other value to the drag branch. invoke() dispatches among all the bodies. The remaining fields (U, V, W, X, Y, a0_3 and so on) are shared, and each branch casts them to its own types. That is why the class doc and field doc both spend words telling the reader what T means.

The problem is readability, not behaviour. A one-letter field that carries the meaning of the whole class is easy to confuse with the overloaded data fields around it, which are also single letters. The shared callback class i_2 is getting the same fix: its selector S becomes kind. Using the same name across these merged classes gives readers one convention to learn. I'm going with kind rather than something longer like bodyIndex because it matches i_2 and reads naturally in "kind is 0".

The rename touches the field declaration, the four constructor assignments, the switch in a() and the switch in invoke(). Because the field is public, I need to search the project for outside reads of b_2.T and update them. Other classes probably have their own unrelated fields named T, so the search has to target this class specifically, not the bare name. In i_2, T stays as the payload field, so I must not rename it there by accident. The doc comments in b_2 need rewording so they name kind. The note that Y holds the long-click action for 0, the after-delete callback for 2 and the event callback for 3 keeps its meaning. The note that any value other than 0 falls into the drag branch in a() also stays true, since the switch logic itself doesn't change.

On edge cases, the constructors keep their existing values, including the non-sequential order where the drag constructor sets 3 and the top bar one sets 2. Nothing that depends on those numbers moves. Reflection or serialization keyed on the field name would break, though that seems unlikely for a Lambda subclass. A quick search for string references to it is still worth doing.

A test should construct b_2 through each of the four constructors and check that kind reads 0, 1, 3 and 2 respectively. It should also check that invoke() still produces the same modifier or composition result as before for each kind. At minimum the project must compile with no remaining references to b_2.T.